Dimension code in LibraryShelfAdapter and the other adapters, views and page transformers calls utility classes with unclear names such as n_2 and j0_2. It is hard to tell that n_2.c converts dp to pixels. The calls should use the library's readable utilities, so it is obvious what each margin and padding means.

Across the UI code, margins, paddings, minimum heights and indicator sizes are computed through n_2.c(...), and one adapter subtracts n_2.c(96 + 15) from j0_2.d(). The names are unclear, so I can't easily see what each call does. Judging by its arguments (20.0F, 44, 7.5f), n_2.c converts dp values to pixels, and j0_2.d probably returns the screen width. I want each call to read as SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same blankj utilcode package. I'm keeping the arguments and result types identical, so itemMargin in LibraryShelfAdapter stays at 20 dp.

Other options, like Android's TypedValue.applyDimension or a local helper, would change more code and could round differently. I'd rather do a straight rename and look at whether the renamed methods compute exactly what n_2.c and j0_2.d did. I'll sweep every import and call site, including comments that mention the old names, and then confirm the build compiles.